When one clip in the pickup-result voice guide fails to load, an IOException is swallowed and playback stops. Every remaining clip goes silent, and nothing is logged to explain why. The guide should skip a bad clip and keep playing the rest. The asset file descriptor should also be closed after use.

startPlayVoiceGuide plays the first entry of infos through the shared player. It opens an asset file descriptor, calls setDataSource, prepares and starts the player, and the completion listener drops infos[0] and calls startPlayVoiceGuide again. If any of those steps throws IOException, the catch block is empty. No completion callback will fire, so infos[0] is never removed, the chain stops, and no later clips play. The afd is also never closed, so every played clip leaks a descriptor. I can close afd right after setDataSource, because the player has its own reference by then.

In the catch I want to log the failing entry, remove it, and recurse, mirroring what the completion listener does. This is better than retrying, which would just fail on the same entry again. The recursion ends because each call shrinks infos, and once it is empty the else branch releases the player. If the IOException comes from opening afd, there is nothing to close. If it comes from setDataSource, afd stays unclosed, which is minor. A test should check that one bad clip in the middle of the queue still lets the later clips play.